In FragRemotes, the Handler that updates the alarm dialog views (lvAcAlarmInfo, lltitle, txtAlarminfo) is named as if it dealt with switches. That name misleads anyone reading or changing the alarm code. It should have a name that says it handles alarm updates.

The Handler field declared before handleMessage is called handGetSwitch. Its own comment says it handles view updates for the alarm dialog: getAcAlarm posts message 3 to it rather than touching lvAcAlarmInfo, lltitle and txtAlarminfo itself. The name points to switch handling, which it has nothing to do with. I'll rename the field to handGetAlarm so it matches getAcAlarm and the comment. Behaviour stays the same: it is the same anonymous Handler and the same handleMessage body, and sendEmptyMessage(3) is still sent even when no rows are found.

The field is package-visible, not private. So before renaming I need to search the project for other references to handGetSwitch, whether in this class, its inner classes or elsewhere in the package. I also need to check that no other field in FragRemotes already uses the name handGetAlarm. Within this file, the only place that needs updating is the sendEmptyMessage(3) call in the alarm query. No test is needed beyond confirming it compiles and that the alarm dialog still fills in, or shows its empty-state text when there are no rows.